On the support chat screen, a message sent before the message list has finished loading does not appear. The send succeeds, but the screen never shows it, and later incoming messages cannot refresh the view either. The sent message should show at once and start the conversation.

Right now the load callback is the only place that builds mAdapter and attaches it to rvListItems. The send callback appends the server's reply to messageDataList, then calls rvListItems.getAdapter().notifyDataSetChanged(). If the user sends before the load has succeeded, or if the load fails, there is no adapter. That call probably throws, and it is likely swallowed by the surrounding error handling. The message sits in the list but never shows, and newMessageReceived has nothing to refresh.

I will make the send path create a SupportChatAdapter over messageDataList when mAdapter is still null, and keep the existing notify call. I am not adding a guard that only skips the notify, because that would still leave the message hidden. A load that finishes later still adds its data, reverses the list, and builds a fresh adapter, which covers this case. I will update the comment there to say the adapter can now come from either path. A test should send with no adapter present, then check that the message shows and that a later incoming message refreshes the list.